The refresh header and load-more footer implement the pull-to-refresh interfaces through single-letter methods (a, b), and callers use refreshLayout.g() and h(). Nobody can tell which callback is which. Give them meaningful names so the headers, footers and fragments can be read and maintained.

RefreshHeader overrides IHeaderView with one method named a taking a fraction and heights, one b with the same signature, an a taking only the two heights, an a taking an OnAnimEndListener, and a no-argument a. The only way to tell them apart is the parameter list. The bodies give away their roles. The fraction-driven ones scale the image while pulling down and while releasing. The two-height one starts loading. The listener one stops the animation and then fires the listener at once, without waiting for a frame. The no-argument one reloads anim_drop_loading without starting it. So I rename them to onPullingDown, onPullReleasing, startAnim, onFinish and reset, and listener.a() becomes onAnimEnd().

Because these are interface overrides, the renames have to land in IHeaderView, IBottomView and OnAnimEndListener at the same time. LoadMoreFooter gets the same treatment (onPullingUp, onPullReleasing, startAnim, onFinish, reset). Callers such as QuestionFragment switch g() and h() to finishRefreshing() and finishLoadmore(). I still need to look for any other implementers or call sites. No behaviour changes, so the check is that it compiles and refresh and load-more still run through their animations.